The estimate presenter no longer fits the shared estimate view interface or the common utility and compression libraries the app now uses. It still calls view methods under old names, reads activity fields and methods that have been renamed, and leans on private file, bitmap and compression helpers that are going away. Both recognition screens (the VIN/plate scan screen and the driving-licence screen) implement that one view, so the presenter has to report batch numbers, uploads, recognition results, failures and timeouts through it. The app must build again, and those events must keep reaching the screens.

Right now the presenter is written against an older view contract. It reads the batch number through `getBatchNo()`. It reports results through screen-specific callbacks such as `showRepairPlan`, `showDsPending`, `onGroupUploaded`, `onBatchNoCreated`, `onRecognized`, `onImageUploaded` and `onRepairStatus`. Each kind of failure has its own named callback, though VIN and plate recognition failures share `onRecognizeFailed`. For file and bitmap work it uses `FileHelper` and `BitmapHelper`, and for compression it uses `ImageCompressor` with a `CompressListener`. In the handler it reads `prospectActivity.active` and calls `handleStart2` and `handleReady2`. None of these match the `EstimateView` that both activities now implement, so the presenter is the piece that no longer fits.

Most of the work is translating each call to the name the interface now uses. The batch number comes from `getPlateNumber()`. The interface documents that method as the batch number of the current run, and `DrivingLicenseActivity` returns null from it, so the odd name does not change what value is read. I keep reading it from the view on every call.

Status "0000" goes to `onClaimBody` and "1001" goes to `onDataLoadStart`, and the 4000 ms re-poll stays as it is. The scene refresh becomes `onLoadFinish`, the group upload becomes `onUploadGroup`, the repair status list becomes `onDataList`, and the batch number becomes `onBatchNo`.

The failure paths collapse. Batch-number failures, VIN and plate recognition failures and repair-status failures all go to `onError`. Image-upload failures go to `onRecognizeFailed`, and the licence result goes to `onVehicleLicense`. VIN and plate success both go to `onSuccess`. Both the upload timeout and the DS loop timeout now go to `onTimeout`, so a view can no longer tell them apart from the callback alone. Upload completion becomes `onUploadDone`, which still passes the network state.

A catch is that `onError`, `onRecognizeFailed`, `onTimeout` and several others are default no-ops on the interface. A screen that does not override one of them silently drops that event. The upload paths are used by `DrivingLicenseActivity`, so it probably needs to override `onRecognizeFailed`, but that still needs a look. The same goes for `ProspectActivity` and `onError`.

For the utilities, I move to the shared library rather than keeping local copies: `FileUtils.isFileExists`, `FileUtils.getFileNameNoExtension`, `ImageUtils.getBitmap`, `ImageUtils.scale` and `ImageUtils.save`. For compression, `Luban` with `OnCompressListener` replaces `ImageCompressor`, and the listener callbacks keep their shape. I have to confirm that the arguments to `ImageUtils.scale` mean the same as they did for `BitmapHelper.scaleBitmap`. If they differ, `SCALE_BITMAP_SIZE` and `SCALE_BITMAP_SCALE` would produce differently sized photos without any compile error. The trailing boolean also needs checking against its recycle semantics, because the source bitmap is not used after scaling.

On the activity side, the handler now reads `firstCreate` and calls `handleStart` and `handleReady`. `ProspectActivity` has to expose those names with the same meaning: the flag is true on first creation and cleared after the first UI refresh. That part of the activity still needs checking.

A presenter test with a mock view should pin down the mapping. Status "0000" calls `onClaimBody` and stops the loop. "1001" calls `onDataLoadStart` and posts `MSG_FETCH_DS` again. An OCR result with an empty VIN or plate calls `onError` with the status text and leaves `App.config` untouched. An upload response whose code is not "0" calls `onRecognizeFailed`. Then two consecutive `MSG_UI_REFRESH` messages should produce `handleReady(true)` followed by `handleReady(false)`.